The rendering library's platform helpers (HTTP client creation, the per-file lock, UUID generation, the out-of-memory check) are still written as multiplatform platform implementations, but the module now builds for the JVM only. They should compile as ordinary JVM functions, with unchanged behaviour for callers.

Today these four helpers carry the `actual` modifier. `createRentileHttpClient` builds an OkHttp-backed client with `followRedirects = false`. `withPlatformFileLock` guards a block per path, using the `processFileLocks` map of `Mutex`es. `randomUuidString` wraps `UUID.randomUUID()`, and `isOutOfMemoryError` checks for `OutOfMemoryError`. Once the module is a single JVM target, the common `expect` declarations probably go away. An `actual` with no matching `expect` then fails to compile. I could keep a one-target expect/actual pair, but that indirection buys nothing, and nearby code already uses JVM APIs directly, such as `Math.floorMod` and `java.util.concurrent.CancellationException`. So I am dropping `actual` and keeping each name, signature, visibility and body exactly as they are.

Because the signatures do not change, callers such as `RentileOutputStore.readRequest` and `writeRequest` keep compiling as they are. I still need to delete the remaining `expect` declarations and any other platform's `actual`s. I also need to confirm the build config no longer declares multiplatform source sets. Tests should pin down four things. The client must not follow redirects and must return them to callers. Two concurrent blocks on the same path must not overlap. `isOutOfMemoryError` must be true only for `OutOfMemoryError`. `randomUuidString` must yield distinct, well-formed UUID strings.